The web viewer's error and preview paths still reach into the app component through the old style: the alert goes through the connectivity provider and the router through a getter. They should use the same router and alert access as the rest of the app, so the error alert and preview dialog keep working.

Today, when an error comes in and the fragment has an activity and is not finishing, the code calls getConnectivityProvider().showAlert with the error_dialog_title string and the message. For device accounts it builds the preview dialog through getRouter().createPreviewDialog. Other callers, such as SmartPopupWindow, are moving to the router property on AppComponent2. The alert helper probably belongs on the notification helper rather than the connectivity provider, since showing a dialog has nothing to do with connectivity. If the old accessors are going away, this file would stop compiling, so I need to update it along with the others.

I keep the change small. The alert goes through notificationHelper.showAlert, and the dialog is created through the router property. The null-activity and isFinishing guards stay as they are, and so do the callback, the fragment listener and the loadServices call with sessionSettings.deviceId. A test should check three things: the alert appears only when an activity is present and the fragment is not finishing; device accounts get the preview dialog with its callback wired in; and other accounts finish the fragment.